The combined-line (联程) schedule rows show a remaining-seat figure that doesn't match what can actually be booked on the trip. Both the home list and the "more schedules" list read "余7座", but the expected figure is "余6座". Both lists should show the seats a rider can really book, so people don't plan around a seat that isn't there.

The combine-screen tests pin the rows exactly. On the home screen, the first row of the line's schedules reads "07:30", "新区服务点", "￥98", "09:30", "机场服务点", then a seat figure, then "海州港-云城东站联程". The combine-more-schedules list gives each of its two rows (07:30 and 14:00) as time, line name and seat figure. Today both expect "余7座". The correct figure is one lower. I am fixing where that number comes from, and probably also the schedule data the fake server hands out, in files outside this test. So here I only bring the expectations in line with the count both screens should show.

Both tests read the same remaining-seat figure, so both must agree on "余6座". The 14:00 row in the more-schedules list changes along with the 07:30 one, which shows the change is not specific to one departure. The other row texts, the banner, the filter click and the requested "startDatetime" stay as they are. The seat count should be the only thing that moves. Related expectations elsewhere, such as a tour's group size, probably shift with the same data and still need a look, but this file only needs the seat figure corrected.